A bottom list sheet that is open when its page is recreated, for example on a rotation, does not go away cleanly. The items it listed and the action tied to picking one are not there after recreation, so the sheet cannot do anything useful. The sheet should simply close when its page is rebuilt. This matters because a stale, empty or broken sheet confuses users or can break the page. It applies to every module that has its own copy of the sheet: main, imagelock, cateyelock and blelock.

BottomSingleDialog takes everything it shows through its constructor: the context, three text values, an item layout, the list of items, and a pick listener. As a DialogFragment, it is probably rebuilt by the FragmentManager after recreation without those arguments. The restored sheet then has no items and no listener, or it cannot be rebuilt at all. I could try to keep the state through fragment arguments or a ViewModel. But the items are generic objects and the listener is a callback into a page that no longer exists, so neither can be stored in a way that survives. The honest outcome is for the sheet to notice that it was restored rather than freshly created, and close itself. I still need to check how each copy is built and whether it can be rebuilt without its constructor arguments. Each module keeps its own copy of the class, so the same fix has to go into main, imagelock, cateyelock and blelock.

The test should not depend on any real page, so it uses a bare FragmentActivity. It shows a sheet with one item, "a", a null listener and the tag "sheet", then idles. Next it calls recreate on the controller and idles again. Finally it asserts that findFragmentByTag("sheet") returns null in the new activity's fragment manager. The same test goes into each module's existing test class, against that module's own copy of BottomSingleDialog.